With the glasses bonded and the BLE service running, login should land on the home screen showing the connected device. Today the presenter test only gets there after a client command has been posted to BleManager, because the service does not know the Bluetooth adapter before its first command. The bonded check should answer correctly as soon as the service is created, without that extra step.

In the presenters test, the bonded-glasses case builds the BleManager service, sets a bonded "Level-7F" device on the shadow adapter, and then posts a ClientCommand with BleClientCommand.Disconnect on EventBus. Its comment explains why: BleManager reads the adapter only once it handles a command. Without that post, the bonded lookup probably finds no adapter and login does not reach showDeviceConnected. That is a workaround in the test. A real caller asks whether the glasses are bonded right after the service starts, and no command has been sent by then. So I am having BleManager call initBt in onCreate. With the adapter known from creation, isLevelBonded can answer before any client command arrives.

Once that holds, the test no longer needs the posted Disconnect. I am dropping the post, along with the EventBus, ClientCommand and BleClientCommand imports that only it used, and rewording the comment to "Glasses bonded, with BleManager running: home." The test should pin that login returns showDeviceConnected with only the service created and the device bonded. The manager.destroy() and presenter.stop() calls at the end stay as they are. One thing I still need to check: a second initBt call from the command path, after the one in onCreate, must do no harm.